The no-argument lambda class i_2 does not line up with the standard function interfaces and AndroidX lifecycle types it wraps. Its entry point has a nonstandard name, and one branch casts to an opaque type rather than ViewModelStoreOwner. Callers and readers should be able to use and follow it like any other function object.

Right now i_2 implements NoArgOperation through a method named computeValue. Its kind-1 branch casts the captured target to v1_2 before handing it to SavedStateSupport.obtainHandlesModel. That helper takes a ViewModelStoreOwner and delegates to SavedStateHandleSupport.getSavedStateHandlesVM, so v1_2 has to become the real androidx.lifecycle type for the call to compile against it. Sibling lambdas such as i1_2 and m_2 now override a method called invoke. For consistency with them, and so the class satisfies the same function contract, I am renaming computeValue to invoke. The Javadoc on g() refers to the entry point by name, so it needs updating as well.

The logic of each branch stays as it is. Ids 0 and 5 to 7 still run g() and return Unit, and the rename does not affect them. I still need to check whether NoArgOperation itself declares invoke, and whether any callers reference computeValue directly. A test should check that kind 1 returns the SavedStateHandlesVM for a given owner, and that the side-effect kinds return Unit.INSTANCE.